When the weather download finishes while the main screen sits in the background, returning to the app does not show the new forecast on the week page that is open. Today's box stays without weather until something else rebuilds the page. Users who leave the app and come back expect the fresh forecast on the page in front of them. This should work, and a test should guard it.

MainActivity's onCreate wires up shared state such as App.mainActivity, AppSettings.activity, AppState.instance and AppState.constants. It does not create AppSettings.eventUtils. The path that redraws the open EightDayFragment after a download probably goes through AppSettings.eventUtils. If that object is missing or left over from an earlier activity, the page that is showing is not refreshed on resume. I still need to confirm this against the refresh code. Creating a fresh EventUtils in onCreate, next to the other globals, ties it to the current main screen. That is less invasive than having the download code find and redraw the fragment itself.

To pin this down, I want a Robolectric test that follows the real sequence. It builds and sets up MainActivity and idles the main looper. It takes AppSettings.currentEightDayFragment and checks that today's weather layout is GONE, since nothing has been downloaded yet. Then it pauses and stops the activity, runs the weather job, and waits for the spawned tasks to finish. Finally it starts and resumes the activity, idles again, and re-reads currentEightDayFragment. The page may be replaced, so it must not reuse the old reference. The check is that today's max view reads the "mo" feed's first-day max followed by "°".

Finding today's box is logic that already exists in WeatherTestFeeds, inside the helper that opens a detail screen. I'll pull that loop out into a static todayBox(EightDayFragment) so both tests share it. It returns the 1-based box, or 0 if no day matches.